The Google Maps electronic-fence screen has two lifecycle problems. It keeps polling and delivering location and fence results after the user leaves, so callbacks can reach a destroyed activity. If a reply arrives before the map has finished loading, touching the uninitialised map crashes the screen. Each new location result also drops another device marker, so stale markers pile up. The screen should stop its background work and presenter callbacks when it is destroyed. It should ignore results that arrive before the map is ready, and it should show only one current device marker.

Right now showLocationData builds a LatLng from the reply and calls mMap.addMarker, then moves the camera and zooms to 17. The fence callback calls mMap.addCircle. mMap is lateinit and is only assigned in onMapReady. The comment above showLocationData assumes onMapReady always runs first, but nothing guarantees that. The presenters fire requests from the sPool scheduler, which probably starts before the map fragment is ready. An early reply then throws UninitializedPropertyAccessException. The activity also has no onDestroy. sPool keeps scheduling and both presenters keep a view reference after the screen is gone, which probably leaks the activity and delivers callbacks into a dead UI.

I'm adding onDestroy to shut down sPool with shutdownNow and to detach elecfencePresenter and locationPresenter. I'm guarding both map calls with ::mMap.isInitialized and returning early. One option is to queue pending results and replay them in onMapReady. Polling will send a fresh result soon anyway, so dropping early replies is simpler and enough. I'll update the comment to say that early replies are not drawn.

For markers, I'll keep the last one in a nullable Marker field. Before adding a new marker I remove the previous one, so only the latest position shows. The circle path has no such tracking. Fence replies are probably not repeated the way location polls are, but that is worth a look later. The guard sits after the title and bitmap are computed. That wastes a little work, and devicelocation is still updated before the guard.

The same pattern should go into the sibling screens. LocationGoogleMapsActivity needs the marker replacement, the guard, and an onDestroy that also removes the LocationManager updates. The AMap screens need shutdown and detach in their existing onDestroy. The track screens need the guards, detachView in onDestroy, and an isDestroyed check inside their delayed Handler post. A test should check three things: a location result delivered before onMapReady does not crash; two consecutive results leave exactly one marker; and after onDestroy no further presenter callbacks reach the view and sPool is shut down.